The message compose screen calls its libraries through short, meaningless member names such as r.u.b, x, p, w, g.e.a.c.a.b and event.c(). Its two anonymous overrides are also named a and f. None of these match the public APIs of RxJava, RxAndroid, RxBinding, data binding or RecyclerView. The code is very hard to read or review, and it probably does not build against the published libraries. The fragment should use each library's real names and keep its current behaviour: the same threading, subscription cleanup, field updates and body length limit.

The fragment keeps one composite of subscriptions, typed r.u.b. It adds the send request and three text-change streams to it, and in onDestroyView it calls unsubscribe when b() reports members. The send request and the attachment load go through x(r.s.a.c()), p(r.m.c.a.b()) and w(success, error). The comments say work runs in the background and results come back on the main thread. The text streams come from g.e.a.c.a.b and g.e.a.c.a.a, and onBodyTextChanged reads event.c() to truncate the body. Two anonymous classes override methods named a and f. These names say nothing about what they do, and I cannot check them against any library documentation.

From how each name is used, the mapping looks clear to me. r.u.b behaves as a CompositeSubscription, with a meaning add and b meaning hasSubscriptions. The chain x, p, w is subscribeOn, observeOn, subscribe. The scheduler r.s.a.c() sits where the io scheduler belongs, and r.m.c.a.b() sits where AndroidSchedulers.mainThread() belongs. r.e_2.k wraps a single value the way Observable.just does. For the text streams, the one that feeds onSubjectChanged and onBodyChanged with text is RxTextView.textChanges. The one that hands a TextViewAfterTextChangeEvent to the truncation is afterTextChangeEvents, and its c() is editable(). The OnRebindCallback method that receives the binding is onBound, and the DefaultItemAnimator hook that returns true is canReuseUpdatedViewHolder. Both carry @Override, so with the wrong names they would probably not compile. Sibling fragments map the same names the same way: MessageReadFragment, DomainAwareWebFragment and PushNotificationSettingsFragment. That gives me confidence the mapping is consistent.

I write fully qualified names inline rather than adding imports. That keeps the change local to the lines that use them and avoids a clash with any existing short imports in the file. A wrapper or helper class would only add indirection for a pure naming fix. The goal is plain library calls that a reader can look up.

Behaviour must not move. Work still runs on io and results still arrive on the main thread. The error handlers stay as CrashReporter::logException and onSendError. The text subscriptions still swallow errors with an empty lambda. onDestroyView keeps its hasSubscriptions guard. Some existing quirks need a separate look but are outside this rename. Observable.just evaluates FileUtils.getAttachmentFromUri when the chain is built, which happens on the calling thread. Also, a CompositeSubscription that has been unsubscribed stays unusable if the view is created again.

Elsewhere, the other fragments using the same short names need the same treatment, along with any base classes or imports that refer to them. The build files should probably declare RxJava 1, RxAndroid and RxBinding explicitly if they do not already. I still need to check that.

A test should pin down several things. The fragment compiles, and the two overrides are actually invoked: the rebind callback runs, and the animator reuses updated holders. Typing in the subject and body updates the view model. Pasting text longer than the body limit leaves it trimmed. A successful send calls onSendSuccess on the main thread. After onDestroyView, no further text events reach the binding.